The hand-written view-binding code in the splash dialog still casts each result of ViewBindings.findChildViewById to the target view type, even though the helper is generic and already returns the right type. Related screens, including the splash activity, about and mine fragments, location tip dialog and hourly forecast adapter, carry the same noise. These redundant casts clutter the code and draw lint warnings. Please drop them and leave behaviour unchanged.

In the StatsBinding construction the dialog looks up bt_agree, bt_disagree, tv_content, tv_tip and tv_title in that order. Before each lookup it advances `id` so that the exception names the first view that is missing. Every lookup is wrapped in an explicit (AppCompatTextView) cast. ViewBindings.findChildViewById is probably declared generic on its return type, as the AndroidX helper is. If so, assigning the result to an AppCompatTextView local already infers the type, and the cast does nothing beyond triggering redundant-cast warnings. I will remove only those casts. I will keep the (ConstraintLayout) cast on the root `view`, because that parameter is a plain View and needs it.

Behaviour stays the same. The erased generic still performs an unchecked cast at the assignment, so a view of the wrong type would still throw ClassCastException. A null result still falls through to the same missing-id error. The null checks, the lookup order and the `id` tracking all remain. The same cleanup applies to the sibling bindings for SplashActivity, AboutFragment, LocationTipDialog, HourlyForecastAdapter and MineFragment, including the Space lookup. Other bindings probably need a look too. No new test is needed. A compile with the warning cleared, plus a check that inflating the dialog still binds every view, covers it.